The series view model is very hard to read and maintain. Its base class, its observable holders, its subscription container and every reactive call are referred to by one- or two-letter names such as v, o, a, b, j, l, d, c, i, f and g, and by package paths like g.a.h0.a. Nobody can tell at a glance which scheduler a query runs on or whether a result is posted or set directly. The class should read in the standard lifecycle and reactive library names, with exactly the same behaviour, matching the other view models.

Today SeriesViewModel extends a class called v. It keeps five holders of type o for all series, category series, latest series, favorites and search results, plus a container called a for its subscriptions. Each load method calls a repository method, chains .i(g.a.h0.a.b()), .f(g.a.z.b.a.a()) and .g(onNext, onError), and then passes the returned b to disposables.c. The setters call j on the holders, except setSearchResults, which calls l. The cleanup override is d(), and it calls super.d() and disposables.d(). The comments explain intent: queries run on the io scheduler, results come back on the Android main thread, j delivers asynchronously, and d() disposes pending work. Still, the code cannot be checked against those comments without already knowing what each letter means.

The need is readability and consistency, not a behaviour fix. I am giving every identifier its real library name. v becomes ViewModel and d() becomes onCleared. o becomes MutableLiveData, j becomes postValue and l becomes setValue. a becomes CompositeDisposable, with c as add and d as dispose, and b becomes Disposable. i, f and g become subscribeOn, observeOn and subscribe. g.a.h0.a.b() becomes Schedulers.io() and g.a.z.b.a.a() becomes AndroidSchedulers.mainThread(). The imports move to androidx.lifecycle and the io.reactivex packages to match.

I could instead add comments that map each letter to its meaning, or wrap the calls in small helpers. Both would leave the confusing names in place, and both would add yet another layer. Using the public library names directly is the shortest readable form, and it matches the other view models I am renaming the same way: LiveChannelViewModel, LiveCategoryViewModel and SeriesCategoryViewModel.

The mapping has to be exact, because a wrong guess would quietly change behaviour. The one place that matters most is the split between j and l. Four setters post their values asynchronously. setSearchResults sets its value synchronously, and that works because the subscription observes on the main thread. I keep postValue for the four and setValue for search. The comment in setSearchResults still says "uses l, not j". That wording is now stale and probably deserves a look afterwards, but the distinction it describes stays the same.

Other things stay as they are:
- loadAll still adds a new subscription on every call without cancelling earlier ones, so overlapping loads can still arrive in any order.
- onCleared still calls super first and then disposes the composite.
- The onError handler, the getters and the constructor's allocation order do not change.

The project's build setup probably already provides the RxJava 2 and RxAndroid packages under io.reactivex, since the same imports appear in the sibling view models. I still need to confirm that the dependency declarations resolve these names. Other files that subclass, construct or call into these view models may also refer to the old short names and need to be checked.

A test should pin down that the behaviour is unchanged:
- With trampoline schedulers swapped in for io and the main thread, each load method should deliver the repository's list to the matching LiveData getter.
- search should publish synchronously through setValue, while the others go through postValue.
- An error from the repository should reach onError and leave the holder empty.
- After onCleared, pending subscriptions should be disposed, and a late emission should not update any holder.